When a mind map changes while its card stays on screen, for example after renaming, editing nodes or retagging it, the card still shows the old tags and the old search match. Each card should show the map's current tags and search result without needing a new search or a change to the tag list.

Right now `MindMapItem` builds `tagList` in a `remember` keyed only on `viewModel.tags.size`. If a card is recomposed with an edited `mindmap` whose `tagUIDs` differ, the cached list is reused. The `LaunchedEffect` that sets `isSearched` is keyed only on `viewModel.searchText`, so an edited map is not searched again until the query itself changes. In both cases the card holds on to state derived from a stale map.

The fix is to add `mindmap` as a key to both the `remember` and the `LaunchedEffect`. I could key on `mindmap.tagUIDs` for the tag list instead, but the search depends on the map's content, so keying both on the whole map is consistent. This probably relies on edits producing a new or unequal `mindmap` value, which I still need to check. A test should edit a map's tags and content under an active search and assert that the card's tags and visibility update.